The grid-type change dialog in ThemeActivity copies gridType into a second local purely so the confirmation lambda can capture it. The copy and its comment are clutter. The confirm path should read gridType directly, with the same save, analytics and restart behaviour.

When the chosen gridType differs from settings.getLauncherGridType(), the method builds a CommonDialog. The positive button saves the grid type, dismisses the dialog, logs "settings_grid" with a "type" param, and calls restartApp. The lambda uses newGridType, a copy made only so the lambda can capture the value. That copy is needed only if gridType is reassigned somewhere in the method. Before this point gridType is only compared, and nothing after uses it. It is probably already effectively final, so the copy is redundant.

I still need to confirm that nothing earlier in the method assigns to gridType. If something does, the compiler will reject the capture. I'll drop the copy and its comment and use gridType in both places: the setLauncherGridType call and the analytics "type" param. The order stays the same, with the save before restartApp so the restarted process reads the new value. There is no behaviour change. A test should check that confirming persists the selected grid type and logs it as the "type" param.